The view holder creation code in our list adapters wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as LinearLayout, ImageView or TextView. The method already returns the type the caller asks for, so these casts are noise, and IDE lint flags them as redundant. Please tidy the menu adapter, and the sibling adapters, without changing behaviour.

In MenuAdapter's holder creation, the code inflates list_item_menu and then looks up action, iv_icon, iv_right, tv_more and tv_title in turn. It sets missingId before each lookup and only goes on while the result is non-null. Each lookup is cast by hand, for example (ImageView) ViewBindings.findChildViewById(...). As I understand it, findChildViewById is generic over its return type and infers the type from the assignment target, so the cast adds nothing. It probably compiles to the same checked cast either way. I drop the casts and leave the declared local types in place so inference still targets the right class. That seems better than widening the locals to View. The missingId sequence and the nesting stay as they are. The cast of the layout root to RelativeLayout is a separate cast on the inflated view, not on a lookup result, so it stays.

The same cleanup applies in BluetoothDeviceAdapter, BuyVipAdapter and RecordListAdapter. Some RecordListAdapter lookups are only null-checked and never kept, and there the cast can simply go. I should also check the remaining adapters for the same pattern. No behaviour changes. A test should still confirm that inflation binds correctly, and that a layout missing one of these IDs still fails by reporting that ID.